The in-city trip dispatch in the tests passes only a bare line id, "L1". Passengers are therefore placed at Hangzhou-area coordinates that have nothing to do with the line. The dialog's expected departure, 市中心客运站, comes from nowhere the caller supplied. Dispatched trips should carry the line's own cities, stations and coordinates so the tests check data the caller actually gives.

Today the order-history test dispatches both of its trips through InCityApi.trips with the string "L1", one with InCityTest.pair and one with a single rider 王五. The dispatch call now takes a full line description instead: service line id, departure and destination city names, addresses and coordinates. InCityTest gains a shared `line` map for 宁波市 宁波汽车南站 to 舟山市 舟山客运中心. Its `rider` now ends at that line's destination instead of a hard-coded 临江市汽车站, and picks passengers up near Ningbo.

In this test I swap both "L1" arguments for InCityTest.line. I reuse the one definition rather than building another map here, because the history row and its detail screen should follow whatever the in-city tests treat as the line. The rest of the test keeps its meaning: tapping the full trip opens TheCityOrderDetailActivity, and the emptied trip reports no passengers. Other callers of dispatch probably need the same update, and the stub's signature needs a look too.